Paste Link only works within one sheet. If I copy cells on Sheet1, switch to Sheet2 and choose Paste Link there, the pasted links do not reliably point back at Sheet1, so they can show the wrong values or fail to follow later edits to the source. Paste Link onto another sheet should fill the chosen cells with links that show the copied values, leave the source sheet untouched, and update when the source cells change. This is how cross-sheet summaries are built.

The existing Paste Link tests only copy and paste within the active sheet, so the cross-sheet path has never been exercised. The likely weak spot is how a reference entry finds its sheet. In SheetBase, getRefSheetIndex reads the stored "RefSheetIndex" value through vnum, which probably returns 0 when no value was stored. getRefTarget returns an empty array when no "RefTarget" was stored. A link written from Sheet2 back to Sheet1 therefore probably resolves to the wrong sheet, or to no target at all. My plan is to fall back instead of defaulting. getRefSheetIndex returns the entry's own position a0 when no number is stored, and getRefTarget falls back to getLinkTarget. That keeps entries that already store their target, and it means I don't have to record the target separately on every write path.

For the test I need to change sheets the way a user does. I'll select through the tab bar of the active SheetView, then check on the EDT that getActiveSheet matches getSheetAt(index). Without that check, a failed switch would paste on Sheet1 and the test could pass by accident.

The test copies A1:A2 on Sheet1, pastes a link into B1 on Sheet2, and expects 10 and 20 to show. It also checks that Sheet1!B1 is still null, so the paste cannot quietly land on the source sheet. Then it switches back, types 25 into A2, and reads the Formula value of Sheet2!B2 directly from getSheetAt(1), because Sheet2 is no longer the active sheet. Comparing that value as a Number pins down that the cross-sheet dependency recalculates.